Several local variables in the Engine class carry names that say nothing about what they hold. There is `pz` for the collision probe radius used when checking whether a ball clears another, `tmpScore` for the bonus awarded on a combo, and `a`/`b` for the two attraction conditions in `canBallAttracted2`. Anyone reading or maintaining this collision and scoring logic has to reverse-engineer each value. I want these renamed so their purpose is obvious, with no change in game behaviour.

In the collision probe, `pz` is set to 60 for a `BoomBall` and 36 otherwise. It is then passed as the third argument to `checkCollisionUseCenter` along with the rotated probe point. The name suggests a z coordinate, which is misleading, because the value acts as a size around the probe centre. I'll call it `probeRadius`. That is probably what `checkCollisionUseCenter` treats it as, though I should glance at that method to be sure the word "radius" fits. In `clearBallByBase`, `tmpScore` is the combo bonus, computed as 2 to the power (combo − 2) times 100 and handed to `helperFlow.addCombo`. It becomes `comboScore`.

In `canBallAttracted2`, `a` holds when both balls are visible, uncovered and collidable, and their position difference exceeds 31, regardless of type. `b` adds a same-type requirement and uses a threshold of 40. I'll name them `anyTypeApart` and `sameTypeApart`. The clause sets are identical except for the type check and the threshold, so whenever `b` holds, `a` also holds, and the OR reduces to `a`. That is worth noting for later, but it is a logic question. Rewriting the condition would change intent that someone may have relied on, so I keep both expressions and only rename them.

Every renamed variable is local, so no other method, field or file is affected. I am deliberately not extracting constants for 60, 36, 31 or 40, and not simplifying the boolean, so that behaviour stays exactly the same. A test should confirm that probe collisions, combo scores and attraction decisions come out the same as before for boom and normal balls and for both position thresholds. In practice, compiling and a quick play-through should be enough.